The sliding menu has no way to enter a promo code. Riders who receive a code cannot activate it from the app. Add a promo code entry to the side menu. It should open a screen where the rider types the code and applies it, like the existing Profile, Bonuses and About items.

MainPresenter already opens each sliding-menu item through openFromMenu. That helper closes the sliding menu first, then navigates to a screen built by the lambda it receives; openProfile, openBonuses and openAboutApp each pass their own screen. A promo code item should follow the same path, so the menu closes consistently and the navigation stays in one place. I won't have MainActivity call the router directly. The screen class lives in the navigation code alongside the other screens, so the presenter only needs to import that class and add a one-line openPromoCode.

The activity also has to wire a new sliding-menu text view to presenter.openPromoCode(), and the layout needs that view. Tests should open the promo code screen over the profile, so that back and "to order" lead to different places. They should check the toolbar title and the input filter, which keeps letters and digits, uppercases them and caps the length. They should also check the invalid-code and server-message dialogs, and that dismissing a dialog resets the form.